Image and file-URI helpers are spread over several homes: extension functions in app.util, top-level functions in app.common and util, and context-less variants. Call sites use them inconsistently. Each adapter and activity should reach these helpers through one shared place with one calling style, so the code is easier to find and maintain.

In SlideThumbnailAdapter the thumbnail binding calls binding.imgThumbnail.loadTransformedImageInto as an ImageView extension, and passes binding.root.context.getFileUri(item.pathImage) as a Context extension, both imported from app.util. Other screens reach the same idea differently. One imports getFileUri from app.common as a function taking context and path. Two activities import it from util, and ExportVideoCtvt calls it with only a path. The cause is several near-duplicate helpers, not a bug in this adapter.

I am moving everything onto an AppUtils object with explicit parameters. The view and context become ordinary arguments instead of receivers, so every call site reads the same. That means importing AppUtils here and passing binding.imgThumbnail, then AppUtils.getFileUri(binding.root.context, item.pathImage), then the dimen8 radius. The margin logic and the overlay comment stay as they are. The old helpers should probably go once nothing references them. A check should confirm that thumbnails still load with the same corner radius, and that the project compiles after the imports change.